The back-key handling in BaseActivity's onKeyDown is hard to read: it uses opaque parameter names and compares against raw numbers (4 and 0), so a comment has to explain them. Make it self-explanatory, with behavior unchanged, so future maintainers can follow the cancel flow.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4 and getAction() == 0. A comment explains that these are the back key and key-down. When both hold it calls finishWithSdkError, which sends the payment cancel as an SDK01 result broadcast, and returns false so the event is never consumed. The code is correct, but it reads poorly and depends on the comment staying accurate.

I'll rename the parameters to keyCode and event, the names Android's Activity API uses. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are exactly 4 and 0, so nothing changes at runtime. The comment can then drop the number explanation and keep only the cancel-and-don't-consume intent. Returning false and calling finishWithSdkError stay as they are. A test should check that back-down still triggers the SDK01 cancel and returns false, and that other keys and key-up events fall through as before.